Several Android calls in WebActivity, and in a few related classes, pass bare integers such as 1 and 268435456 for toast durations and intent flags. Comments are needed just to say what they mean. These should read as the framework's named values, so the code explains itself and is hard to misread.

In WebActivity, the "service unavailable" toast is built with a duration of 1, and a comment notes that this is Toast.LENGTH_LONG. Both WebViewClient overrides that hand a URL off to an ACTION_VIEW intent call setFlags(268435456). The first of those has a comment saying it is FLAG_ACTIVITY_NEW_TASK; the second has no comment at all. The values are correct, so behaviour is fine. The problem is readability, and the uncommented copy shows how easily the meaning gets lost.

I will swap each literal for Toast.LENGTH_LONG or Intent.FLAG_ACTIVITY_NEW_TASK and delete the comments that now only repeat the name. The constants hold the same integers, so I keep setFlags rather than switching to addFlags. That way the runtime result stays the same. The same cleanup belongs in the location callback's toast, the CLEAR_TOP listener and the span-size lookup's orientation check. I should also search the rest of the code for other magic numbers of this kind. A test would only confirm that the toast is still long and the intent flags are still the same.